In the message screen, a failed network request for the monthly price info list leaves the pull-to-refresh or load-more spinner running, and the user gets no feedback. Also, if the response arrives after the view is gone, the app can crash. The refresh layout should stop spinning, the user should see a short "网络请求失败" notice, and late callbacks should be harmless.

Right now onFailure in MessageFragment only calls showLoading(false). The BGARefreshLayout stays in its refreshing or loading-more state forever, and the user gets no message. onSucces logs the response, then goes into parsing with Gson and then probably touches recyEmptRefrecy and mRefreshLayout. If the fragment's views have already been released by then, because the user navigated away before the async callback fired, that code likely throws a NullPointerException.

In onFailure I'll bail out when mRefreshLayout is null. Otherwise I'll show a short toast through MyToast.shortToast using mActivity, then call both endRefreshing and endLoadingMore, since I can't tell which gesture started the request. In onSucces I'll return early if either recyEmptRefrecy or mRefreshLayout is null, before logging or parsing anything. I still call showLoading(false) first in both paths. I don't know if mActivity can be null at that point, so that needs a look. A test should simulate a failed request and check that both spinners stop. It should also send a callback after the view is destroyed and check that nothing crashes.